The Gson JsonIOException import in this file is aliased to the opaque name q_2. As a result, the EnumSet creation code and its doc comment say "throws q_2", which tells a reader nothing about which exception comes out of createEmptyEnumSet. The exception should appear under its real name everywhere in the file. Behaviour must not change.

Right now createEmptyEnumSet casts target to Type. It throws q_2("Invalid EnumSet type: $type") in two cases: when the type is not a ParameterizedType, and when its first actual type argument is not a Class. The KDoc also says it throws q_2. That name is only an import alias for com.google.gson.JsonIOException. A reader has to scroll to the imports to learn it is a Gson exception, and the doc comment is useless as written.

The simplest fix is to drop the alias, import JsonIOException directly, and use that name at both throw sites and in the comment. The thrown type and the message text stay exactly the same, so callers that catch JsonIOException are unaffected. I still need to check the rest of the file for other uses of q_2, and confirm that no other import already brings in a JsonIOException that would clash. A test should pin down that a raw EnumSet type and a wildcard argument both throw JsonIOException with the "Invalid EnumSet type:" message. It should also check that EnumSet<SomeEnum> still returns an empty set.